The registration flow does not build because several places still refer to Ponta and d ACCOUNT account types by outdated upper-case names. After two-factor authentication, Ponta and d ACCOUNT users should still go on to d POINT card selection with the right title, and every other type should finish registration. Nothing about that behaviour should change.

The two-factor dialog's click listener branches on `registerModel.currentAccountType()`. It matches `LinkedAccountType.PONTA` and `LinkedAccountType.D_ACCOUNT`, but the view model that sets this state already maps to `LinkedAccountType.Email`, `Ponta` and `DAccount`. The enum probably uses those camel-case names now, so the old references no longer resolve. I could rename the enum entries back to upper case. That would break the callers that already use the new names, so I am aligning this listener with them instead. The same mismatch affects `AccountType.fromType`, which still names `DCARD`, and the menu handler's `AccountProviderType` cases, so I am updating those as well.

The `!!` in the inner `when` stays valid: the outer branch is only entered for a non-null type. Null and `Email` still fall through to finishing registration. A test should check that `Ponta` and `DAccount` both navigate through `action_registerTwoFactorAuthFragment_to_lidDPointCardSelectionFragment` with their own title strings, and that null finishes registration.